The remote feature hint helper no longer compiles. It calls RxJava, OkHttp, JSON-parser and key-value store members under short names that do not resolve, such as a single-letter Maybe type, `c(...)`, `a(...)`, `b(url)` and `response.k()`. It also uses a reactive utility class that is not where the code expects it. Until this is fixed, the module holding remote feature hints cannot be built.

The helper should build against the real APIs and keep its current behaviour. It fetches the hint uncached, ignores failed responses, bodies that parse to null, and errors, and stores a newly accepted active hint.

Today the helper builds its hint stream from a `Maybe`. It filters for active hints that `canNotify` allows and that `differsFromStored` accepts, then hands the hint to `storeFeatureHint` through `.c(...)`. The fetch side builds an OkHttp request using `b(url)` and `a("Cache-Control", "no-cache")`, then runs it with `FirebasePerfOkHttpClient.execute`. It filters with a predicate calling `response.k()`, maps to the body, and chains the parse with `.a(...)` into an `io.reactivex.p`. Parsing goes through `ReactiveUtils.fromNullable` and `JsonParserImpl.getInstance()`. None of these names line up with the real types. I am not going to work out from context what the single letters meant. Instead I will restore the intent that the surrounding comments and types describe.

Each piece has one clear meaning. The side effect after the filters is `doOnSuccess`. The request builder calls are `url(url)` and `addHeader`, and the no-cache comment confirms the header. The success check is `isSuccessful`. A function that returns a source of `RemoteFeatureHint` has to go through `flatMap`, so its return type is `MaybeSource<out RemoteFeatureHint>`. For turning a nullable value into an empty-or-just `Maybe`, the project already has `DisposableUtils.maybeOf`, which returns `Maybe.empty()` on null and `Maybe.just(value)` otherwise. That is exactly the contract in the comment "a body that parses to null becomes an empty Maybe", so I will use it rather than add another helper. The parser instance is `JsonParserImpl.default`. For the stored hint, I will read through `store.store.getOptional(...)` and then `toNullable()`. That `OptionalValue` extension now takes `OptionalValue<T>` and returns `T?`, which fits a `FeatureHint?` result cleanly. I still need to look at what `store.store` exposes, to confirm that `getOptional` on it reads the same key the storing side writes.

The body is a nullable `ResponseBody` in OkHttp 3. I will force-unwrap it with `!!` rather than add another filter. If it is ever null, the resulting exception stays inside the `Maybe` chain, and `onErrorComplete` turns it into an empty result, the same as a network failure or a parse exception. I will keep `onErrorComplete` and the ordering: the success filter before the body is read, and the parse after. That way a non-2xx response never gets its body consumed.

I will leave the `ExtractFeature` force-unwrap comment as it is. It relies on `HasFeatureFilter` running first, and nothing here changes that order. The import list needs `DisposableUtils` and `MaybeSource` in place of the unresolved ones. Other call sites elsewhere in the project probably still reference the same unresolved names and need the same treatment, but that is outside this class.

A test should pin down the following:
- A 2xx response with valid JSON for an active, permitted, new hint emits that hint and triggers `storeFeatureHint`.
- A non-2xx response completes empty without parsing.
- A body that parses to null completes empty.
- A thrown exception during execution or parsing completes empty rather than erroring.
- The outgoing request carries `Cache-Control: no-cache`.
- A hint equal to the stored one does not get stored again.